When a member taps "Default credit card" on the credit card management screen, the card does become the default on the server, but the app shows no confirmation. Members should see a "Credit card set default success" toast, so they know the tap worked before going back.

Today the wallet test taps "Default credit card" on the "Credit card manage" screen, goes back to the home page, and then checks that the server lists Harbour Bank's card as the default. The server side works, but the member gets no feedback in between. Probably the success path of the set-default request just refreshes or finishes without a message. That handler needs to raise a toast with the text "Credit card set default success". The string likely belongs in the app's resources rather than hard-coded. I also need to check that the toast fires only on success, so a failed request does not claim success.

For the test, I import ShadowToast and assert right after the tap that ShadowToast.getTextOfLatestToast() equals the exact text. The assertion goes before onBackPressed, so it pins the toast to the tap itself and not to anything later. The existing check that Harbour Bank's card is listed as the default stays as it is.